When an auto-capital mode is set on the text field, changing the keyboard type afterwards loses that type. The capital mode replaces the whole input type, so a number or email keyboard turns back into a plain text keyboard and multi-line is dropped. The capital mode should only add its flag to text keyboards and keep everything else.

Right now the keyboard-type setter builds the input type, calls setRawInputType, and then calls setAutoCapitalType(m_iAutoCapital). For a stored mode of 1 to 4 that method calls setInputType with a fixed TYPE_CLASS_TEXT value, optionally with one capital flag. This throws away the number class, the email variation, the no-suggestions flag and the multi-line flag set just before. I want setAutoCapitalType to start from getInputType() instead. It should do nothing if the class is not TYPE_CLASS_TEXT, clear the three existing capital flags, and then add only the flag for the chosen mode. I prefer this to reordering the calls in the keyboard setter, because it also covers setting the capital mode on its own after the type is set. The comment by that call needs updating.

The test sets mode 2 and then keyboard type 2, and expects a bare TYPE_CLASS_NUMBER with no capital flag. It then sets 3 lines and keyboard type 7, and expects email, no suggestions, multi-line and CAP_WORDS together. I am also adding a check that the secure-entry transformation masks a sub-range of the text, taken with subSequence(1, 3) of "pw12", and not only the whole string.